The Google billing code doesn't read like normal Kotlin. GoogleBillingHelper builds its coroutine scope through an unclear helper. It pulls SKU and purchase fields out of raw JSON by key instead of using the billing library's own accessors. The Java GoogleBillingManager reaches into the helper's scope and builds job objects by hand, passing extra null and numeric arguments. The code is hard to read and fragile to change. I want the Google billing path to use standard coroutine and billing-library APIs, and Java callers to be able to start each billing operation with a simple call. Behaviour must not change.

Right now GoogleBillingHelper builds its scope with `h0_2.b(Dispatchers.Main)`. It is unclear what that helper adds over a plain `CoroutineScope(Dispatchers.Main)`, and a reader has to go and look it up. The rest of the helper reaches into unclear fields on library objects. It finds a SKU with `it.b.optString("productId")`. It builds receipts from `it.c.optString("orderId")`, `optLong("purchaseTime")` and `optString("developerPayload")`. It reads `skuDetailsResult.skuDetails`. The sibling jobs FullQueryPurchaseHistory and SkuDetailsAsync do the same. They walk "productIds"/"productId" and "token"/"purchaseToken" keys by hand and rebuild price fields from JSON. The billing library already exposes all of these as `sku`, `orderId`, `purchaseTime`, `developerPayload`, `skus`, `purchaseToken`, `skuDetailsList` and `purchaseHistoryRecordList`, so I'll use those accessors.

The launch side is the other half of the problem. The Java GoogleBillingManager calls `BlockingRunner.launch(repository.scope, null, new SkuDetailsAsync(repository, typedParams, null), 3)` and similar for every operation. To do that it must see the helper's private scope and construct job classes with a trailing null. It also passes a magic `3` whose meaning is unclear. The job classes are private, so Java only works against them through whatever form the compiler emits. I don't want Java reaching into that.

I'll give GoogleBillingHelper one small method per operation: `launchSkuDetails`, `launchConsume`, `launchFullRestore`, `launchRestoreInApp`, `launchSubs` and `launchNonConsume`. Each does `scope.launch { ... }` and either invokes the job object or calls the existing `purchaseSubsCoroutine`/`purchaseNonConsumeCoroutine`. The jobs become `internal` so the helper can build them. The manager then just calls `repository.launchX(params)` and no longer needs the job imports or BlockingRunner. I prefer this over keeping BlockingRunner and exposing the scope publicly. That route would keep the unclear arguments and leave Java tied to coroutine internals. The manager's type checks, the fullRestore branch and the UnknownMarketPurchaseException throw stay as they are. The exception now comes from `membership.UnknownMarketPurchaseException` instead of `nb`.

On edge cases, the mapping must match what the JSON reads produced. In the history path, `record.skus[0]` needs to keep "productIds" taking precedence over "productId". `record.purchaseToken` needs to keep preferring "token" over "purchaseToken". I'll check both against the library version in use and fold the old explanation into a short comment. `originalPrice` fell back to "price" when "original_price" was missing, so whatever replaces it must keep that fallback. `purchaseTime` used to default to 0 through `optLong`, so I should confirm the accessor returns the same value when the field is absent. The `skus[0]` indexing is unchanged in `toReceipts`, and the history path already indexed `skuList[0]`, so an empty list behaves as it did before.

Other things to change along with this. I'll switch `IAPReceipt.Google`, `IAPReceipts.Google` and `IAPReceiptData.Google` construction to positional arguments. Then the calls don't depend on parameter names, which may not match what these classes actually declare; that still needs a look. The `h0_2` import goes. Other callers of `repository.scope` or BlockingRunner may exist elsewhere and need to be checked.

Tests should pin down several things. `toReceipts` should map sku, token, type, orderId, purchaseTime and developerPayload from Purchase objects, and give an empty list for null input. SKU lookup should still return the matching detail and fail the same way when none matches. A null `skuDetailsList` on a success code should still yield UnknownError. Each Java manager entry point should start exactly one job on the main dispatcher. The full-versus-in-app branch should be covered, and an unknown purchase params type should still throw.